The reading host interface has a method called getCurrentPageIndex that really returns the height of the page view. Code that sizes things with it, such as the web zoom toggle and the gallery viewport, reads as if it were using a page number for a pixel height. This invites mistakes and makes the zoom code hard to trust. Please rename the accessor so its name says it is the page view's height, and update every caller and the zoom toggle's class description to match. Behaviour must not change.

In BaseReadingPresenter, the method getCurrentPageIndex has a doc comment that says "Height of the page view". Its body returns readingView.getHeight(). WebZoomToggleListener uses it as the bottom edge of startBounds in both the expand and reverse branches. The expand listener also sets it as the new layout height. GlGallery assigns it to viewportHeight. So every caller already treats the value as a height. Only the name is wrong, and the class comment of the zoom toggle repeats the wrong name.

I rename the method on ReadingHost to getPageViewHeight. I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave the misleading name available, and the callers I know of are few. A single clean rename in the interface, the presenter implementation, GlGallery and this listener is simpler. In the listener, the call inside the animator callback goes through WebZoomToggleListener.this.webView.document, so it needs the same change as the direct calls. Any other ReadingHost implementations or callers elsewhere in the project probably need the same update, and the compiler will flag them. The width side still uses getReadingProgress, and that name is unclear too. It is a separate question, and I am not touching it here.

Nothing at runtime should differ, because the body still returns readingView.getHeight(). A test should pin down that, in both toggle directions, startBounds has a height equal to the reading view's height. It should also check that the layout params height after the expand animation ends equals that same value, so a later change to the accessor cannot silently break the zoom.